The permission-denied dialog in RequestPermissionActivity$1 is built through a dialog class whose type and setter names are single letters such as a, a_2 and b. A chain like `.a(0.6F).a(...).b(...).a(false)` is unreadable, so it is hard to tell which call sets the width, layout, background or cancel behaviour. The dialog code should say what each step does, and the dialog must behave exactly as it does today.

Today the denied callback builds the dialog with `new a(this.this$0)`. It chains `a(0.6F)`, `a(layout)`, `b(drawable)` and `a(false)`, then passes an anonymous `a.a_2` whose `bindViewListener(final a dialog)` fills in `tv_per_content` and sets up the quit button. Calls that differ only by argument type (float, int, boolean, a_2) are hard to read and easy to mix up. The dialog class is being renamed to `CustomDialog`, with `widthShare`, `layout`, `background`, `cancelable`, `binder` and a nested `ViewBinder` interface. So this file has to follow: update the import, the constructor, each chained call, the anonymous interface type and the parameter type of `bindViewListener`.

The mapping is one-to-one, and the order and arguments stay the same. Width share is 0.6, the layout is `ln_permission_view`, the background is `bg_circle_view`, and the dialog is not cancelable. The rest of the binder body stays as it is. Every other caller of the old `a` class probably needs the same update, and I still need to find them. A test should check that the denied path shows a dialog with the same text, the "返回" quit button, and no cancel on back.